If the user leaves the login screen (pressing Back twice) while the post-login cover or the navigation after it is still pending, the delayed work still runs against a fragment that is no longer attached. Leaving during that window must not break anything. The session must stay saved, so the next launch opens the correct page already logged in.

After a login reply, LoginFrag posts a delayed Runnable on mRoot. It calls showCover(), then posts a second Runnable 800 ms later. That one closes the input method through edtSms and navigates on LoginRequest.SUCCESS. If the user backs out in the meantime, both callbacks still fire on a detached fragment. I'll have each Runnable return early when getActivity() is null. I could instead remove the callbacks from mRoot on teardown, but that needs references to both Runnables, and the inner one only exists after the outer one has run. A guard at each entry is simpler and covers both. Skipping the navigation is fine because the session is already stored, so the next start routes correctly.

Separately, the method that hides view_loading and re-enables edtSms should also cancel mMyCount when it is non-null. The SMS countdown ticks on a button in this view, so it shouldn't keep running on a view that is gone. A test should log in, press Back twice, destroy the activity, let the timers run out, then start again and expect UserSexFrag.